In ShopBossTouchListener's onTouch, the local holding pop_layout's getTop() value is called `height`. That misleads anyone reading the dismiss check, because the value is a top edge, not a height. The name should say what the value is, and dismiss behaviour should stay exactly the same.

Right now onTouch reads getTop() of the view with id pop_layout inside popupWindow.contentView and stores it as `height`. On ACTION_UP, if the touch y is not equal to that value, it dismisses the popup and resets the window's alpha to 1f. The code's own comment already talks about the top edge of the pop-up layout, so the only thing wrong is the variable name. Nothing is computed incorrectly.

I'll rename `height` to `top` in both of its uses and keep the `!=` comparison as it is, so the release behaviour doesn't change. I'm not going to turn this into a `<` check the way DismissOnTouchListener does. That would change when the popup dismisses, and this task is meant to be a rename only. DismissOnTouchListener gets the same rename so the two listeners read the same way. If I write a test, it should confirm that an ACTION_UP with y different from the top still dismisses the popup and restores alpha, and that a release exactly at the top does not.